Thumbnails produced by MediaFileHelper.generateThumbnail are cropped to the requested width and height, so background images lose parts of their picture. The thumbnail should keep the image's full aspect ratio, scaled to the requested width, so users see the whole background.

Today generateThumbnail returns null when the file is missing. Otherwise, on the IO dispatcher, it decodes the file with BitmapFactory.decodeFile and passes the bitmap to ThumbnailUtils.extractThumbnail with size.x and size.y. extractThumbnail scales and center-crops the bitmap to that box. When the image's aspect ratio differs from the box, the edges are cut off. That is the cause: a background should appear whole, not trimmed to fit.

The smallest fix keeps extractThumbnail but asks for a height computed from the image, size.x * it.height / it.width. The target box then has the same ratio as the source, so nothing is cropped and size.y goes unused. I prefer this to a separate scaling call because the existing path stays intact. Integer division rounds the height down, so the result can be a pixel off. A bitmap of zero width would divide by zero, though a decoded bitmap probably never has one. The KDoc should say the image is scaled to the width and not cut. Callers that expect a square or a fixed height probably need a look. A test should check that a non-square image gives a thumbnail of width size.x with its proportions kept, and that a missing file still returns null.